Several camera test classes each keep their own private copies of the same small lookups: finding a view on the running activity, reaching the current module's PhotoUI, and getting the open android.hardware.Camera. One class also has its own way of answering an autofocus request. These copies differ slightly in form, since some are instance helpers and some take the host as an argument. They have to be kept in step by hand. The tests should get these lookups from one shared place on the test host, so every test reads the screen and camera the same way and new tests don't copy them again.

In this test class, ScreenJobsTest, three private helpers do the lookups. ui() returns host.activity.mCurrentModule.mUI. camera() returns host.activity.mCurrentModule.mCameraDevice.getCamera(). The generic view(int id) wraps host.activity.findViewById. Three tests use them. The face-mask test reads the FaceTracker through ui() and feeds a preview frame with shadowOf(camera()).invokePreviewCallback. The clear-dialog test reads many views and the capture grid. The twoCells helper and the collage seam test use them as well. EffectJobsTest has view and ui helpers of its own. CaptureJobsTest has a static camera(CameraHost) and a focused(CameraHost) that calls the autofocus callback itself.

The need is duplication, not a bug. Each copy reaches into the same activity internals, mCurrentModule, mUI and mCameraDevice. If that path changes, every test class breaks separately. All three classes already hold a CameraHost, which owns the activity, so it is the natural owner of these lookups.

I'm adding view, ui and camera as public instance methods on CameraHost, with the same bodies the private helpers have now. I'm also adding focused(), which calls the autofocus callback with success and then idles 100 ms. Making these instance methods, rather than copying CaptureJobsTest's static style that takes the host as a parameter, lets call sites read host.camera() in every class. I considered a shared base test class, but it would tie the test classes together through inheritance. The host is already passed around explicitly, so that would gain nothing. The generic signature of view stays, so the existing casts to SubMenuContainer, RecyclerView and ViewGroup keep compiling without change.

In this file I delete the three private helpers and change each call to go through host. The android.hardware.Camera import goes, because nothing here names the type any more; shadowOf(host.camera()) infers it. prefs() stays private, because it reads default SharedPreferences from app and is not about the host. row, click, tap and dialogButton are untouched. One detail is the lambda inside CameraHost.waitUntil. It calls ui() on each poll, and it must keep doing that through host.ui() rather than capture the PhotoUI once. That way it still sees a module that has been recreated. EffectJobsTest and CaptureJobsTest get the same treatment. EffectJobsTest loses its now-unused Shadow and ShadowCamera imports. CaptureJobsTest's focused keeps its check that autofocus was requested, then hands off to host.focused().

One change in behaviour sits outside this file. The new CaptureJobsTest focused idles 100 ms after the callback, which the old one did not. I should check that those capture tests don't depend on state before the looper runs. In ScreenJobsTest nothing uses focused, so nothing there changes in behaviour.

As for testing, this is a refactor of test code, so the existing tests are the check. ScreenJobsTest should pass with the same assertions. The mask id should be saved under pref_mask_index, and a stale detected-face count should reset to 0 after a preview frame. The clear dialog should reset the filter, the grid, the timestamp and the flash. The two-cell capture seam should hold. The same goes for EffectJobsTest and CaptureJobsTest. If all of them compile and stay green, the shared helpers are equivalent to the private copies.